In MultiTaskRunnable, cases 2 and 3 dispatch to TwaLauncher helpers named only `c` and `d`. Those names say nothing about what the helpers do, so the dispatch is hard to read and to maintain. The helpers need descriptive names that state their purpose, and every caller has to follow them.

MultiTaskRunnable switches on a case number and casts its generic arguments. Case 2 passes a TwaLauncher, a TrustedWebActivityIntentBuilder, a SplashScreenStrategy and a Runnable to `TwaLauncher.c`. Case 3 passes a TwaLauncher, a TwaLauncher.FallbackStrategy and a TrustedWebActivityIntentBuilder, plus possibly further arguments, to `TwaLauncher.d`. From the argument types, `c` probably launches once the splash screen is ready and `d` probably launches with a fallback strategy. So I'm renaming them `launchWhenSplashScreenReady` and `launchWithFallback`. I considered inlining the logic here, but that would pull launcher internals into this runnable. A plain rename keeps the behaviour where it is.

The existing comment notes that both cases take the launcher and builder in different slots. The argument order and the casts therefore stay exactly as they are, and only the called name changes. The static helpers on TwaLauncher have to be renamed too, and any other callers of `c` or `d` still need a look. Since this is a rename, the behaviour of both dispatch paths should stay unchanged. A test would pin down that each case reaches the intended launch path.